When saving timeline elements to the database, each inserted element gets its order id set right away. If a later insert in the same batch fails, the transaction is rolled back, but the in-memory elements keep ids for rows that don't exist. Elements should only get ids once the batch has really been committed.

Right now the save loop calls setOrderId on each element as soon as db.insert returns a positive row id. The whole loop runs inside a transaction. Any Throwable skips setTransactionSuccessful and is swallowed, and endTransaction then rolls everything back. Elements handled before the failure are left with ids for rows that no longer exist. I plan to collect the returned ids in a local array indexed like elements. I publish that array to an outer variable only after setTransactionSuccessful, and apply the ids after endTransaction. Putting the calls after setTransactionSuccessful inside the try would be cheaper, but it would still assign ids if endTransaction failed.

Some slots in the array are never filled: rows where arg is not 0, and inserts that return -1. Those stay at zero, and the positive check leaves those elements alone, just as before. A test should force a failure partway through a batch and check that no element's order id changed. A second test should check that a successful batch still gets the inserted row ids.